The predicate in SwitchDispatcher for kind 6 only passes when the Optional holds a PendingUpdate. The stream it filters probably carries the current screen, so the check should accept a present BaseActivity instead. This matters because the downstream work waits on that filter and may never run. StreamFunctions kind 7 needs the same fix, where it checks for ResultHost today. The file should also build against the relocated OptionalMapper package and stop depending on the util.Equality helper.

Right now kind 6 in the Predicate branch of SwitchDispatcher casts the value to Optional and returns true only if it is present and holds a PendingUpdate. StreamFunctions kind 7 does the same with ResultHost. Both filters are meant to let through a present BaseActivity. Changing the type check in both places is enough. Adding a mapping step upstream to wrap the activity would leave two parallel checks to keep in sync. Once the check changes, PendingUpdate is no longer referenced in SwitchDispatcher, so its import goes. OptionalMapper now lives under the mapping package, so that import has to follow it.

The entry comparison currently calls Equality.areEqual(left.value, right.value) after checking the keys. Kotlin's == is already null-aware and calls equals, so I can use it and drop the util.Equality import. Whether other callers still use Equality needs a look before anyone deletes it. Edge cases for kind 6: an empty Optional must stay false, a present Optional holding something that is not a BaseActivity must be false, and a BaseActivity subclass must pass. A test should feed those three cases to kind 6, and to kind 7 in StreamFunctions. It should also check that the equality path treats two null values as equal and a null against a non-null value as unequal.